Tapping report on a question fragment posts the download-started state, but the report request for that fragment's resourceId has to start reliably from the view model's scope. Today the launch hands over a pre-built coroutine object whose continuation is null.

When the report branch fires, FragmentClickListener sets reportState to DownloadStartedState and then calls BuildersKt.launch on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a ReportQuestionCoroutine built with the view model, the resourceId and a null third argument. That object is meant to serve as the launch block. The null is probably a completion slot that the object has to fill itself. If the report coroutine's constructor is reworked to take only the view model and the resourceId, this call no longer fits and needs a look.

I want to keep the launch arguments and the ordering: the started state is still posted before the request goes out. Instead of passing the coroutine object as the block, I pass a small two-argument lambda. It builds a fresh ReportQuestionCoroutine and calls invoke with the continuation that launch supplies. This way the real continuation is passed in, rather than a null placeholder. I still need to confirm that ReportQuestionCoroutine exposes an invoke that takes a continuation. A test should check that a click posts DownloadStartedState first and then triggers exactly one report request carrying the fragment's resourceId.